The report fault-code screen sends bare sub-message numbers (1 to start a scan, 10 to exit) to the diagnostic service. Nobody reading the fragment can tell what those numbers mean, and nothing ties them to the service side. If the service ever renumbers them, this screen breaks silently. The calls should be readable and clearly tied to what the service expects.

Right now ReportFaultCodeFragment calls sendMsg(1, …) with a FaultScanParam whose entry is the current vehicle's dtcXml. It calls sendMsg(10) in exitFaultScan. The numbers are the only link to what the fault-scan handler in the service dispatches on, so a reader has to go look them up. The other screens do the same with their own small numbers: FaultScanFragment uses 3, 5 and 7, the data-stream screens use 4 and 5, and the battery screens use 3. The same value means different things depending on which handler gets it. That is the real hazard: 3 or 5 copied between screens would look plausible and do the wrong thing.

I'll reference the named constants on FaultScanMsgHandler, MSG_START_SCAN and MSG_EXIT_SCAN, instead of defining local ones in each fragment. That way the handler that interprets the value owns the definition. Behavior must not change. The status assignments stay before each send, so results that arrive immediately and onExitComplete still see the new status. The same swap goes through the other fault-scan, data-stream and battery fragments together. A check should confirm that MSG_START_SCAN still equals 1 and MSG_EXIT_SCAN still equals 10, so the service receives identical sub-messages.